The home-feed adapters still look up views and open deep links through the holder and router calls that are now being retired. TitleAdapter should move to the current lookup and routing entry points, so the more-link and title binding keep working once the old calls are gone.

In bindData, TitleAdapter fetches its CommonListTitleView through holder.getView. In the fallback path, where bindTitle returns null, it opens module.moreDeepLink through RouterHelper.navigate(uri, context, null). The same migration is going on across the home adapters (FamilyRecommendAdapter, HotTopicListAdapter, EntRoomItem and others). There, getView becomes findView, and navigate becomes routeUri, which takes the context first, then the Uri, then the extra argument. I am keeping this a mechanical swap so the behaviour stays as it is.

The argument order is the main trap. The context moves to the front, so I have to reorder the call and not just rename it. The null third argument carries over unchanged. The comment about bindTitle returning Unit still holds: the owner path bypasses navigation exactly as before. Tests should confirm that the fallback still routes moreDeepLink with holder.context, and that the owner path never triggers routing. I should also check that findView resolves the same generic type for the typed declaration.